The point-emitting path for flat entities still uses the old accumulator type and the old visibility lookup name. The flat entities are moving to a sink-based interface and renamed geometry helpers. FlatPolyline needs to follow that move so it compiles and behaves the same as its siblings.

Right now FlatPolyline's emitPoints takes an Accumulator. When checkClip is false, or when getVisibility on the context's filter and layer reports the entity as visible, it pushes each of its pointCount points through the transform into accumulator.addShape. The shared types are being reworked. The point receiver becomes CurveSink, and the visibility helper on FlatEntity becomes resolveVisibility. The same edit is being made in FlatShape, FlatText and FlatGroup, so the override signature has to match the new base declaration or it will no longer override.

The change is only a rename here: swap the import and parameter type to CurveSink, and call resolveVisibility in place of getVisibility. The loop, the checkClip short-circuit and the return value stay as they are. I keep the parameter name accumulator to keep the change small. Anything else in this file that still uses getVisibility or Accumulator needs a look. A test should check that emitPoints still emits exactly pointCount transformed points when the entity is visible or checkClip is false, and none when a hidden layer is checked.